The use-case factory get() methods hold their result in cryptic abbreviated locals such as gacluc, giuc and rdpuc, which are hard to read and differ from factory to factory. Give each factory the same plain, descriptive local name so they read uniformly.

In UseCaseModule_ProvideGetAccountCardListUseCaseFactory.get(), the use case is built by calling module.provideGetAccountCardListUseCase with repositoryProvider.get() and then stateProvider.get(). The result goes into a local named gacluc, which is checked for null and then returned. The name is just the initials of GetAccountCardListUseCase. It tells a reader nothing the type doesn't already say, and every sibling factory has its own variant of the same abbreviation. I'll rename it to useCase here and apply the same rename to the other factories in this module, including those that take only a repository or only a state.

This is purely a local rename. The provider call order, the null check and the exception message stay exactly as they are, and the existing comments already describe the behaviour without naming the variable. A shorter generic name won't clash with anything because the local is the only one in scope. No behavioural test is needed. Compiling is enough, though a check that a null from the module still throws NullPointerException would guard against accidental edits.